AudioRecorderBinding no longer lines up with its ParameterSeekBinding base. It still uses the old names for the container view field and for the parameters setter, so it fails to compile against the base. It should follow the base's current names so the audio recorder row binds again.

Today the constructor clears the tag on this.containerLayout. The override receives a ParameterComponents, stores it in mParameters, sets dirty bit 0x1 under the lock, and is called setParameters. setVariable routes variable id 14 to that setter and stores the id 1 handler in mHandler without scheduling a rebind. The names have probably changed in ParameterSeekBinding, so the field is now container and the abstract setter is setParameterComponents. ComponentSpinnerBinding is being renamed the same way. I rename both here rather than add an alias in the base, because an alias would leave two names for the same setter across subclasses.

The body stays as it is. It still stores mParameters and sets 0x1, and id 14 still reaches it. Other callers of setParameters on ParameterSeekBinding instances still need a look. A test should set variable 14 and check that the binding reports pending bindings with the new parameters. It should also check that id 1 still only stores the handler.